There is no way to pick a time of day with the platform picker in 24-hour form. A time stored as "HH:mm" should open the picker at that time and return the user's choice in the same form, so times stay consistent.

This runnable dispatches on caseIndex. Case 1 already drives a date selection: it reads Longs and TextStyleSpec state, works out millis with Calendar, and falls back to arg0 when nothing is selected. For times I want a shared helper that opens a 24-hour TimePickerDialog at an "HH:mm" string and hands back a zero-padded string through a Callback's listener. This file needs the unnamed.clash.Callback import so it can pass one. While I am here, case 0's casts of arg2 and arg3 to DialogState and DialogArgs probably do not match what updateDialog takes. I expect DialogProperties and LayoutDirection, but I still need to check that. In case 1 I widen unit from UnitValue to Object, probably so one variable can carry whatever the branch returns.

For edge cases, the helper splits on ":" and trims each part, so " 7:5 " parses. A string without a colon, or with a non-number, throws. Callers therefore need to pass a valid default. Formatting uses Locale.US so the digits stay ASCII. A test should check that "07:05" opens at 7:05 and that picking 9:03 produces "09:03".